The sale apartment list adapter declares named row types (promoted, regular, load-more), but getItemViewType and onBindViewHolder still use the bare numbers 0, 1 and 2. A comment on the declarations warns that the two must be kept in sync by hand. This duplication is fragile. Anyone who renumbers a type or adds a new one can easily leave a mismatched literal behind, and a promoted ad would then be cast to the wrong holder. The row type values should have a single source of truth, with the visible behaviour of the list unchanged.

Right now the adapter declares PROMOTED = 0, REGULAR = 1 and LOAD = 2, and the comment above them says they must match the literals in getItemViewType and onBindViewHolder. getItemViewType returns 2 for a null entry (the load-more spinner), 0 when getPromoted() equals "כן", and 1 otherwise. onBindViewHolder then switches on holder.getItemViewType() with cases 0, 1 and 2, casting to SalePromotedViewHolder, SaleRegularViewHolder or LoadMoreHolder. Nothing ties the numbers to the names except that comment. A wrong literal would compile cleanly and only fail at runtime as a ClassCastException.

The fix is to return PROMOTED, REGULAR and LOAD from getItemViewType and to switch on the same names in onBindViewHolder. They are static final ints, so they are compile-time constants and are valid case labels. I considered an enum, but RecyclerView works with int view types, so I would have to convert back and forth for no gain. The values stay 0, 1 and 2, so any code that still uses a literal keeps working. The documentation comment should now just describe what the constants are for and drop the keep-in-sync warning. The comment inside onBindViewHolder about "case 2" should say LOAD instead. The ordering detail stays as it is: the null check runs before getPromoted, so the spinner row never dereferences an ad.

The comment does not mention onCreateViewHolder. I need to check whether it already uses the constants or still has literals. If it has literals, it should be converted too. A test should pin the mapping: a null entry gives LOAD, a "כן" entry gives PROMOTED, and any other value gives REGULAR. Binding each type should produce the matching holder without a cast failure.